The inherited name string on representation items is still called derivedFrom. It holds the item's name, and it is read from and written to a fixed slot of the complex entity value, so the old name misleads anyone reading or maintaining the entity classes. The field should be named representationItemName everywhere it is used. The rename must leave the stored values and their slot positions unchanged.

In CRectangular_size, setAll clears everything when av is null: a1 and a2 become NaN, density, width and height are unset, and derivedFrom is set to null. Otherwise it reads derivedFrom from slot 0 of entityValues[3], and getAll writes it back to the same place. CVector, CToroidal_volume, CCylindrical_volume, CToroidal_surface, CCylindrical_surface and CCylindrical_point use the same inherited field, though not all at the same partial index. The field is probably declared once in a supertype such as the representation item class. That declaration has to be renamed, and every subclass has to follow, or the build breaks. I could keep derivedFrom and only add a clarifying comment, but the name itself is wrong, so I am doing a plain rename across the board.

In this class I rename the field in the null branch, in setAll and getAll, and in the doc comment that mentions it. Slot positions stay as they are. In particular entityValues[3] index 0 must stay in step between setAll and getAll. A test should set a name, run it through getAll and setAll, and check that it survives. It should also check that a null av still leaves representationItemName null.